Two problems in the job list. When the configured default sorting has no direction suffix, the sort column is not taken from it. Closing a job can also mark the wrong job as finished in the model. Both should behave as expected, so that the list sorts correctly and the right job is closed.

In the sorting setup, `sorting` is set to `defaultSorting.substring(0, defaultSorting.indexOf("_"))` only inside a branch that handles a direction suffix. When `defaultSorting` carries no such suffix, nothing assigns `sorting`, so the configured default column is ignored. I want an else branch that uses `defaultSorting` as it is. The parsing above it and the default of `sortAscending` for that case still need a look. A test should set a default with no suffix and check that the list sorts by that column.

In the close-job path, `model.setJobState` receives `jobIndex`, which is the position in the displayed list. The model's order may not match that position, probably after sorting. I will look the index up through `model.getJobIndex(jobToClose.stringValue("Job"))` instead. I will keep `jobIndex` for the form field `JobList_State_Job_` + `jobIndex`, because that field is tied to the display row. A test should sort the list, close a job, and check that only that job's model state becomes 100. The same two fixes belong in the other `JobListView` as well.